Our tests for the photo-document, scan-review, image-preview and QR-print screens check page counts and generated PDFs, but never check that a page image is actually visible. A preview could lay out with zero height or no drawable and every test would still pass. Each of these screens should be covered by a check that its preview image is laid out and filled. The photo-document test should also run the way a real user does, with image-storage access already granted.

Right now PhotoDocumentActivityTest builds the activity, feeds two picked images through onActivityResult with the "filepaths" extra, and then asserts on the resulting PDF's page count and on pagerAdapter.getCount(). None of that touches the view. A broken layout, or a decode that silently yields nothing, would leave the preview blank and the test would stay green. The same gap exists in ScanReviewTest, in the ImagePreviewActivity print test and in the QRPrintPreviewActivity test. In each of them I want to look up the view with ViewIds.previewImage and assert that its height is greater than zero and that its drawable is non-null. Checking only the drawable would miss a collapsed view, and checking only the height would miss an empty one, so I check both.

The photo-document setup also needs to be realistic. The app probably opens its image picker only after storage access is granted. So before building the activity I grant Manifest.permission.READ_MEDIA_IMAGES through the shadow application, so that startup follows the granted path rather than a denial branch. I'll add a short comment saying why. Imports for Manifest, ImageView and ViewIds go in where they are missing. Whether ViewIds.previewImage resolves to the same id in every one of these activities, and whether a Robolectric layout pass gives a nonzero height, is something I still need to confirm when I run the tests.